When the app starts with dark mode selected, the splash screen briefly opens in the wrong theme, or it gets torn down and rebuilt as the night mode is applied. The saved night-mode preference should already be in effect the first time the splash screen appears, with no flicker and no restart.

Right now `Activity_G_Splash.onCreate` calls `super.onCreate` first. Only afterwards does it bump the launch count and choose a mode, calling `AppCompatDelegate.setDefaultNightMode`, for example with `MODE_NIGHT_YES`. By that point the AppCompat delegate has already attached and resolved its configuration. Changing the default night mode then probably makes the delegate recreate the running activity, or leaves the first frame in the old theme. I'll move `super.onCreate(savedInstanceState)` so it runs after the night-mode block. The delegate then picks up the chosen mode when it is created. I'd rather do this than call `recreate()` or change themes by hand, because it avoids a second creation altogether.

The launch-count read and write still happens before super. It uses only `SharedPreferences` on `this`, which should be fine before super, but I'll check that `getAppOpenCount` doesn't touch views or the window. The handler and `timeoutRunnable` setup stays after super. A test should check that with dark mode saved, the splash starts once in night configuration and is not recreated.